The grid image adapter is written against cryptic single-letter methods of the grid library (a, f, e on the adapter and c on the holder) and a holder class named GridViewHolder. That makes the adapter hard to read and ties it to names the library's readable API does not use. The adapter should override the library's descriptive lifecycle methods and use its named holder type, with image loading and click behaviour unchanged.

Today AutoGridAdapter extends BaseAutoGridAdapter but overrides methods named a(), f(ViewGroup, int) and e(GridViewHolder, int). It fetches the ImageView with holder.c(id). Reading the bodies, a() returns the item count (0 for a null list). f inflates auto_grid_item_simple_pic and wraps it in a holder. e binds the URL at the given position through GlideUtils and sets up a click that reports the captured position. The names say nothing about which is which. I want the adapter to speak the library's descriptive API: getItemCount, onCreateViewHolder, onBindViewHolder, the BaseAutoGridHolder type and getImageView. The bodies otherwise stay as they are, so only the signatures, the import, the holder construction and the ImageView lookup change.

The @Override annotations keep this honest. If BaseAutoGridAdapter does not declare those exact signatures, compilation fails rather than the grid silently staying empty. I still need to check that the base class and holder actually expose these names, and that other callers of GridViewHolder or the old letter methods are updated too. A test should confirm a null list yields zero items and no binding, each cell loads the URL at its position, and a tap reports the bound index.